The session-event callbacks on `AdLoadListener` have names that don't say what they report. For example, the rewarded flow's display-failure callback arrives as `onAdDisplayed`, the reward as `onSessionCompleted`, and the click as `onSessionDestroyed`. That makes listeners easy to get wrong, and it blocks the new Kotlin listener helpers we want to write. Please rename the callbacks after the ad lifecycle: `onAdOpened`, `onAdShowed`, `onAdShowFailed`, `onAdDismissed`, `onAdClicked`, `onAdRewarded` and `onAdPaid`. `AdLoadCallback`'s hook fields should take plain Kotlin lambdas, and its `toString` should print the visitors readably. Each event's behaviour must stay the same.

`AdLoadCallback` fans each session event out to every non-null entry in `visitors`. For four of the events it then calls a hook field:
- `onStart` after session creation, which also first appends the session to `sessions`;
- `onShowing` after `onAdDisplayed`;
- `onFinish` after `onSessionFailed`;
- `onPaid` after `onSessionLoaded`.

The hooks are typed as `V9.b_2`, a type whose meaning is unclear. `toString` builds "AdVisitor(visitors=...)" through `K9.l_2.d1`, which is equally opaque.

The callers show the real problem. In `RewardedAdListenerBase`, the handler that stores an `AdapterError.ApplovinError` on the session calls `onAdDisplayed`, and the reward handler that stores the reward in `session.extra` calls `onSessionCompleted`. In `ViewClickHandler`, two view actions call `onSessionFailed` and `onSessionLoaded`. The names describe a load-session model, but the events are really show, failure, dismissal, click, reward and revenue.

I will rename on the interface and keep each slot's position, so every caller keeps firing the same slot. That gives this mapping:
- `onAdDisplayed` becomes `onAdShowFailed`;
- `onAdImpression` becomes `onAdPaid`;
- `onSessionCompleted` becomes `onAdRewarded`;
- `onSessionCreated` becomes `onAdOpened`;
- `onSessionDestroyed` becomes `onAdClicked`;
- `onSessionFailed` becomes `onAdShowed`;
- `onSessionLoaded` becomes `onAdDismissed`.

I could instead re-route events between slots or rename the hook fields too. Either would change behaviour for whoever sets `onStart`, `onFinish`, `onShowing` and `onPaid`, and those setters are probably spread across the project. So the hook fields keep their names and stay attached to the same slots, each still called after all visitors.

The hook fields become `kotlin.jvm.functions.Function1`. Kotlin callers can then assign a lambda directly, and Java callers see a standard interface. The type is raw, so `invoke(session)` takes the session as an `Object` and the return value is ignored, just as before. `toString` switches to `java.util.Arrays.toString`. That prints bracketed elements and "null" for null entries, which is probably close to what the old helper gave, but any log parsing that depends on the exact format still needs a look. The `visitors` field stays public and non-final, because the new Kotlin helper appends to it with `root.visitors + listener` when the root is an `AdLoadCallback`.

A rename of interface methods cannot be done file by file, so everything changes together:
- `AnalyticsVisitor` still forwards every event to `PluginManager.lifecycleObserver` except the one it drops, now `onAdOpened`;
- the observer's own type must take the same names;
- `RewardedAdListenerBase` and `ViewClickHandler` update their calls;
- any other format-specific listener base or implementer probably needs the same treatment and should be checked for.

A few in-file comments still mention `onAdDisplayed` and a failure/load framing. I will check whether they still read correctly against the new names.

Some edge cases must keep their current behaviour:
- null visitors are still skipped;
- a null hook is still a no-op;
- the session is still recorded in `sessions` before any visitor or `onStart` runs in `onAdOpened`, and that list is never trimmed here.

Tests should pin down that each of the seven callbacks reaches every non-null visitor in array order. They should check that each hook runs only after all visitors, and only for its slot: `onStart` on opened, `onShowing` on show-failed, `onFinish` on showed, `onPaid` on dismissed. They should check that `sessions` grows only on `onAdOpened` and that `toString` yields "AdVisitor(visitors=[...])". A test driving `RewardedAdListenerBase` should confirm that a display failure reaches `onAdShowFailed` with the error set, and that a reward reaches `onAdRewarded` with `extra` populated.